FenrorioAPITrace reads pga.properties but never closes the resource stream. While loading, other code can see a partly filled properties set. Concurrent calls to trace can also interleave their output. Loading should release the stream and expose only a complete set, and tracing from several threads should stay orderly.

Right now the private constructor gets the stream for "/pga.properties" and never closes it. It assigns the static apiBase to a fresh, empty Properties before calling load. So anything reading apiBase during the load, such as the getter behind the "traceLog" property, can see a half-filled set. On IOException the empty set simply remains. I'll load into a local Properties inside try-with-resources so the stream is always closed. Then I'll assign apiBase in a finally block, so it is set once, after loading, whether or not the load failed. That keeps the old fallback of an empty set that makes getters return null. FenrorioAPIBase gets the same treatment so the two classes stay consistent. One caveat: if the resource is missing, getResourceAsStream returns null and load probably throws a NullPointerException, not an IOException. That case is outside this fix.

The trace method checks isVerbose and then writes through the shared static FileWriter fos. Concurrent callers could interleave writes, or race on whatever sets up fos. Making trace static synchronized serializes them on the class lock. That is the simplest choice, because every piece of state involved is static. A test should check that after construction apiBase is non-null and fully populated. It should also check that many threads tracing at once produce whole, non-interleaved lines.